The Compose lambdas return an unclearly named `o75.a` singleton as their result, where Kotlin's standard `Unit` is meant. That makes the code hard to read and ties it to an unexplained helper. Every such lambda, including the tag-chip content, should return the conventional Kotlin unit value.

Right now `ItemsLambda.invoke` renders each tag item as a rounded `Material.surface` with padded text inside. Both its inner `ComposableAction` and its outer body end by returning `o75.a`. The name is unclear, but from how it is used it is plainly the "no result" value that Kotlin lambdas expect. The same return appears across many click actions and composable callbacks, such as `IgnoreInput`, `LaunchPicker`, `NavRouteAction` and `RetryClickAction`. So this is a project-wide cleanup rather than a one-off fix.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. That is what Kotlin callers of `Function0`/`Function2`-style interfaces expect, and it removes the dependence on `o75`. I'm not adding a local alias constant, because that would just move the obscurity elsewhere.

Behaviour should not change, provided `o75.a` really is the unit singleton. That still needs a check before `o75` can be dropped. Any remaining references elsewhere also need a look. A test could pin down that each invoke returns `Unit.INSTANCE`.